On the treatment-card detail screen, tapping the unbind button shows a confirmation dialog. The dialog's listener is a class named TreateCardDetailActivity$1, an unclear name that the project's source probably does not declare in readable form, so the confirm path is hard to follow and may not build. Confirming should send the unbind request for this card. A successful reply should then show the unbind-success tip, return RESULT_OK and close the screen, as onDataLoaded already does.

Right now onClick passes UserUtils.createDialog a new TreateCardDetailActivity$1(this) and shows the dialog. The rest of the flow is already in place: onDataLoaded shows R.string.tip_unbind_success, sets RESULT_OK and finishes. The only missing piece is a readable listener that sends the unbind call. I still need to check whether anything in the project declares that $1 class. Probably nothing does, and nobody can see what the confirm button is meant to do.

I'll write the listener as a static nested class that implements DialogInterface.OnClickListener and holds a reference to the activity. Several sibling classes are getting the same treatment, such as PhoneWatcher and TimeCount in the phone-binding screen and the adapter ViewHolders. An anonymous inner class would also work, but the static nested form matches them and names the role. On click it builds a RequestBuilder with the activity as context and callback. It uses the api "U001019" and an "id" param from Integer.valueOf(activity.treateCard.id), then fires httpRequest.request(). The reply body isn't needed, so the parser, another small static class, just returns an empty string. onDataLoaded ignores its argument anyway.

Some things still need a look. treateCard must be reachable from a nested class, and the id must fit an Integer. The listener ignores the which argument, so I have to confirm that createDialog attaches it only to the confirming button; otherwise cancel would also unbind. I should also check that an empty-string result still triggers onDataLoaded. A test should show that confirming sends U001019 with the card's id, that cancelling sends nothing, and that a successful reply shows the tip, sets RESULT_OK and finishes.